On the small wallpaper version of the face, the complication wings never seem to animate when animation is on. The step wing stays in its resting place instead of sliding away as it does on the watch. The wallpaper should play the same wing animation at this small size, and a test should guard this so the wallpaper keeps matching the watch face.

The wing movement comes from animateComp in DrawWatchFace. Its comment says integer division ties the per-frame step to the face width in 300 px bands. The wallpaper draws a 160 px face, so the step there probably rounds down to nothing and the wing never leaves its rest position. The fix itself belongs in that drawing code. In this test class I want a regression test that fails while the step is zero and passes once the wing actually moves. Comparing the step value directly would tie the test to how the step is computed, so I check the rendered result instead.

The test turns on isStepSwitch and isAnimated in MeshReVeal_Prefs, then builds the engine from WatchFaceWallpaperService onto a BitmapSurfaceHolder. It makes the engine visible and idles the main looper for two seconds, which is plenty for the animation to finish. The face is centred at (200, 138), and the step wing rests near (240, 139). The test counts #9e9e9e pixels in a window from x 232 to 248 and y 129 to 149 around that spot, and asserts fewer than 20 remain. Allowing a few stray grey pixels keeps the test tolerant of anti-aliasing and nearby face detail. The failure message includes the count. I need assertTrue imported for this.